The geo-mode location service does not build against the Google Play services location and common libraries the project uses. It refers to the client, callbacks, geofencing event, settings request and fused location calls through short, unclear names (d, i, f, g, b_2, a(...), e()) that those libraries do not offer. Two of its references into the app's own code are also out of date: the location manager's listener interface and the mock-location-only preference. The service should compile and keep its current behaviour: location updates, geofence registration and transitions, and the Android fallback.

Today the service implements com.google.android.gms.common.api.d.b_2, d.c, i<LocationSettingsResult> and f. Every callback is an override named a, told apart only by its parameter type: a(Bundle), a(int), a(ConnectionResult), a(LocationSettingsResult) and a(Location). The client is built with d.a_2 and a chain of a(...) calls that ends in b(). Location and geofence calls go through g.b.a and g.c.a, and the geofence intent is read with location.d.a(intent). These names do not match the public Play services API, so the file cannot compile against it. The comments and log strings already give the intended meaning: "Logged as onConnected", onConnectionSuspended, onConnectionFailed, onResult, onLocationChanged.

I will map each name to its public counterpart and rely on those comments and the log strings as the guide. I could keep the short names behind a small local adapter layer, but that only moves the problem elsewhere and leaves the callback roles unreadable. Implementing GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, ResultCallback<LocationSettingsResult> and the gms LocationListener directly lets the compiler check every override.

The mapping needs care because the same letter means different things on different classes. On the client, e() is connect(), g() is disconnect(), j() is isConnected() and k() is isConnecting(). On ConnectionResult, e() is getResolution(). On Status, e() is getStatusCode() and d() is isSuccess(). On LocationSettingsResult, b() is getStatus(). For the fused API, the overloads split by arity: the three-argument call is requestLocationUpdates, the one-argument call is getLastLocation and the two-argument call is removeLocationUpdates. For geofencing, the three-argument call is addGeofences and the two-argument call is removeGeofences. On the event, a(), b() and c() become hasError(), getGeofenceTransition() and getTriggeringGeofences(), and each fence's a() becomes getRequestId().

Several callers invoke a(location) directly: the last-location path, the native LocationManager listener and enableMockLocationOnly. They must all call onLocationChanged so the mock-only filter and geofence checks still run. The numeric transition codes 1, 2 and 4 and the status codes 0, 6 and 8502 stay as they are. I will update the comments to use the new names, so none of them still mention e() or j().

Two dependencies on app code also need updating. The class implements GeolocationManager.LocationListener2, which has to become whatever listener interface GeolocationManager now declares. I need to check that declaration and its method signatures. The mock-only check calls isMockLocationOnly() on AppPreferences, and the accessor there is probably isGeoModeMockLocation(), which I still need to confirm. Other clients of the service, such as the map fragment, bind it and register callbacks, so its public method names must not change.

Tests should pin down the following:
- A geofence intent with transition 1, 4 or 2 notifies the matching enter, dwell or exit listener once per triggering fence id.
- An event with an error notifies nobody.
- The first connection suspension calls connect() again, and the second switches to Android updates.
- A failure with a resolution is offered once, and a later failure falls back.
- onResult dispatches on the status codes as before.
- Real fixes are dropped only when both the service flag and the stored mock preference are on.
- A successful addGeofences result sets geofenceConnected.